The package keeps its own local cancellable-continuation class, CancellableContinuation2, separate from the kotlinx.coroutines implementation. The Google Tasks completion listener and the many other holders, callbacks and awaiters that resume continuations should all use the library's CancellableContinuationImpl. One shared type should be used throughout the package so the copies cannot drift apart.

TaskCompletionListener stores a CancellableContinuation2 and takes one in its constructor. In onError and onSuccess it checks kotlinx.coroutines.a.m(continuation.decisionState) before calling resumeWith. onError resumes with a LeftValue wrapping ApiError2(errorCode), and onSuccess resumes with a RightValue. The logic only needs decisionState and resumeWith, so changing the field, the constructor parameter and the local variables to kotlinx.coroutines.CancellableContinuationImpl, with an import, is enough here. Neither callback changes its behaviour. This assumes the library type exposes decisionState in a form the helper accepts, which I should confirm.

Every Java user needs the same type swap: SlotRequest, ModelWrapper, DelegatingCallback5, BoundsRequest, FlowSlotHandle, ScheduledCallback, ContinuationCallback2, MutexWaiterContinuation, the cast in MultiTaskRunnable, and AwaitContinuation's superclass. In the Kotlin files, an import alias to CancellableContinuation2 keeps the existing call sites short. The library constructor takes the delegate first and the resume mode second, so JobsAwaiter's constructor call must switch its argument order. Other construction sites probably need the same check. A test should pin down that onError and onSuccess still resume only while the decision state allows it, and that they resume with the same Left and Right values.